The profile sections that LambdaDispatch's kinds 1 to 6 replay (help and support, the signed-in devices with their sign-out, the settings list, change password, become a consultant, and the profile's photo and fields) have no composable anywhere in the project. So when one of those restart lambdas fires, there is nothing to run and that part of the profile cannot recompose. Each section should instead show the existing screen that already does its job.

This file already has a small `replay` helper. It runs a composable content block with the composer and `changed` flags a restart lambda was given. Wrappers such as `HelpTopicDialog` and `SignOutConfirm` use it to forward to a real screen. The six sections behind kinds 1 to 6 have no such entry point, and no file in the project defines them. I want to close that gap the same way rather than write new composables that would duplicate what the existing screens already render:
- support maps to `HelpScreen`;
- the devices section maps to `DevicesScreen`;
- settings maps to `SettingsScreen`;
- change password maps to `PasswordScreen`;
- the consultant section maps to `app.consultant.BecomeConsultantScreen`;
- the photo section maps to `EditProfileScreen`.

Each wrapper keeps the `(changed: Int, composer: y0.p_2)` shape the other wrappers share. The names have to be the ones the dispatch looks up. That is probably why `previewSettings` is lower-case, though why it is written that way is unclear, and I still need to check each name against LambdaDispatch. I qualify `BecomeConsultantScreen` by its package, probably to avoid an import clash. The other dispatch kinds get their own supporting pieces elsewhere; for example, kind 28 uses a list builder for a text field value's saver. A test should fire each of kinds 1 to 6 and check two things: the matching screen appears, and the `changed` flags reach it unchanged.